When a restored snapshot records an unresolved reference from a table, the entry often names the owner "(unnamed)", even though the snapshot file holds the table's name. The report should show the real owning object's name, so a dangling reference can be traced to its source.

Right now recordUnresolvedReference takes the owner's name from object.getName() and falls back to "(unnamed)" whenever that returns null. For a table, getName() reads a field, and the restore loop only fills that field after the reference has already been recorded. So during loading the name sits only in the loaded "name" attribute, and getName() still returns null. That is why tables end up reported as "(unnamed)". I would rather not reorder the loop so names are set first. That is a bigger change and could alter how other attributes are restored.

The smaller fix is to keep using getName() when it returns something, and otherwise read getAttribute("name", "(unnamed)"). An object with no name anywhere still gets the readable placeholder. A test should save a real snapshot, then edit it so a table lists a column that is no longer present. After reloading, the recorded entry should carry the table's actual name.